In RemoteCommandService, a local variable that holds the reason a Discord command's signature check refused it is named `forged`. That name misdescribes the value, since it is a refusal reason and not evidence of forgery. Rename it so it matches its meaning, and keep the behaviour exactly the same.

When a command arrives from Discord, the handler calls `signatures.refusal(command)`. A non-null result is the reason for refusal. In that case it logs a severe message naming the reason, reports the command as forbidden with that reason, and returns. Null means the signature is accepted and processing moves on to the duplicate check through `seen.isNew`. The result is stored in a local called `forged`. That reads as if the value were a forgery flag, and the comment above it has to explain what it really holds. I'm renaming it to `signatureRefusal`, which says what it carries and matches the method it comes from.

This is a pure rename inside one method. The log text, the `CommandResultTO.forbidden` argument and the early return stay exactly as they are. Other files in the same pass get similar name cleanups with no logic change. No test needs to change. The existing coverage of rejected and accepted signatures should still pass as it is.